UI tests launch MainActivity but never reliably close it, so a screen from one test can outlive it and interfere with later tests in the run. Every test that starts the main screen should have it shut down automatically once the test finishes, keeping tests isolated.

In the records page test, openRecords starts the app with ActivityScenario.launch(MainActivity::class.java), stores the result in scenario, then taps the judge tab and the records entry. Other suites launch the same way and mostly discard the scenario, so nothing closes the activity. A leftover screen can keep dialogs or composition alive into the next test. Adding an @After to each class would repeat the same teardown everywhere, and it is easy to forget. I prefer one shared JUnit rule next to TestServer. Its launch() starts MainActivity and remembers the scenario, and its after() closes it. Every suite then declares it beside the compose rule and calls main.launch().

Here I keep assigning the returned scenario to the existing field, because the class still uses it. I should check whether an existing teardown in this class also closes it, so it is not closed twice. Edge cases: if a test never calls launch(), the rule closes nothing. If a test calls launch() twice, only the last scenario is tracked. Tests should show the tabs still switch, and that suites pass when run together.